calcPoint still builds its CoordinateBounds result with the old edge-and-center parameters. The bounds type now describes a point plus per-axis min/max ranges. calcPoint should build its result in the new form and return the same point values it does today.

Right now calcPoint maps the image point into the container through mapContentCoordinatesToContainer. It then builds a CoordinateBounds with left, top, right and bottom all set to 0 and the point in centerX/centerY. When numberEquals(degration, 0) holds, the point is mapped.x and mapped.y unchanged. For any other rotation x is mirrored as previewView.width - mapped.x; the comment's example is 300 in a 1080-wide preview becoming 780. The bounds type probably now takes x and y for the point and minx, maxx, miny and maxy for the ranges, so these calls need to change. I'll put the point in x/y and keep every range field at 0, matching today's zero edges.

I could add a secondary constructor that accepts the old names. I'd rather not, because that keeps two shapes of the same type alive. Other code that reads centerX/centerY or the edge fields of calcPoint's result probably needs the same update, and I still need to check. A test should pin the zero-rotation point, the mirrored x for a non-zero rotation (300 → 780 at width 1080), an unchanged y in both cases, and all range fields at 0.